In BTLEGattSM, the local flag passed to BTLECmdQueue.add is named as if it controls inserting a command at the front of the queue. It probably selects a priority class instead, so the name misleads readers. It should reflect that meaning, with queuing behaviour left exactly as it is.

Right now the method builds a cmdId from the packet type ordinal and index. It then sets a boolean to false for BFileStopTransfer and BFileDataPacket and to true for every other type, and passes it as the first argument to BTLECmdQueue.add. The variable is called addFirst, which suggests the command goes to the head of the queue. My reading is that the argument probably marks the higher-priority (P1) lane, so file data and stop-transfer packets go in the lower one. I still need to check the parameter name and meaning in BTLECmdQueue.add to confirm this.

I am renaming the local to isP1 and not adding another layer such as an enum. The flag is a plain boolean and the comment already documents which types get false. The switch, the values assigned and the call arguments all stay the same, so runtime behaviour does not change. A test only needs to confirm that file-data and stop-transfer packets are still queued with false and all other types with true.